The default ticket history screen overrides generic, ambiguous hooks such as isSupported, createIntent and getDialog. The base ticket activities now name these hooks by purpose. This screen should follow those names so it keeps compiling and stays consistent with the coupon screen and the KT ticket activity that opens it.

EltetecDefaultTicketHistoryActivity currently overrides isSupported to return true, createIntent to return null, and getDialog to return createDefaultDialog(). The base ticket classes are probably renaming these hooks, as the coupon activity already does: isSupported becomes hasMenuButton, and the menu intent becomes createTicketIntent. If the history screen keeps the old names, its @Override annotations stop matching and the build fails. I rename its overrides the same way: hasMenuButton, createTicketIntent, and createSearchDialog, which delegates to the base's createDefaultFilterDialog. The return values stay exactly as they are: true, null and the default dialog.

I keep null from createTicketIntent, and I update the comment to match the new name. Callers still get null, so I need to check that the base class handles a null intent safely. The KT ticket activity will launch this default history screen from createPointHistoryIntent. A test should confirm that this screen opens, shows a menu button, returns null from createTicketIntent and builds the filter dialog.